App links using the in-app scheme with the host "brokenscreen" do nothing today, so users cannot reach the phone broken-screen insurance page from a link or pushed URI. The router should recognize that host and open the screen-insurance page, just as it already opens the home tabs.

UriRouter checks the scheme. For the app's own scheme, it compares uri.getHost() case-insensitively against known hosts. The branch that matches starts MainActivity with CLEAR_TOP and SINGLE_TOP and sets intent_extra_home_flag 3. An http scheme goes to NTESCIBaseWebViewActivity.open. A brokenscreen host matches none of the branches, so the link is dropped without a word. I'll add another equalsIgnoreCase branch for "brokenscreen". It starts ScreenInsuranceActivity with a plain Intent. It doesn't need the home flag or the clear-top flags, because this page stacks over whatever is open and isn't a tab of the main screen.

The match should stay case-insensitive, like the branches beside it. The activity probably needs a manifest entry; I should check that. A Robolectric test should route a brokenscreen URI and assert that the next started activity's component is ScreenInsuranceActivity. The J36 broken-screen test in GuardJobsTest can start from this route.